If a user leaves a sign-up step while the sign-up request is still in progress, the app can crash when the server answers. This happens when they press Back or rotate the device. The success path still has to finish in that case: it turns on push notifications, logs the analytics events and opens the main screen. A server error should still be shown to the user as a toast. A failed request should not crash just because there is no step view to put the message in. Signing up should complete reliably, whatever the user does on screen while waiting.

Right now `onSignUp` fires the request. Then the success handler and `signUp()` call `requireContext()` for `SettingsManager.from` and for the three `AnalyticsUtil` calls. They also build the `Intent` from the nullable `context` and call the fragment's own `startActivity`. The error handler calls `requireView()` for its Snackbar. Suppose the step fragment is detached by the time the answer arrives, through Back or a configuration change. Then `requireContext()` and `requireView()` throw. The fragment's `startActivity` probably throws too, since it has no host. The error toast would get a null context.

The work after a successful answer is not tied to this screen. It saves the user info, enables pushes, logs the events and launches `MainActivity` with NEW_TASK and CLEAR_TASK. So I capture `requireContext().applicationContext` at the start of `onSignUp`, while the fragment is certainly attached, and keep it in a private lateinit field. Every later use goes through it, including `appContext.startActivity`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`, and the intent already sets it. The toast also works with the application context. One alternative is to check `isAdded` and bail out, which is the approach used in the search results fragment, where the reject path even skips its analytics event. Here it would be wrong: a user who backed out of the last step after the account was created would never reach the main screen, and pushes would never be enabled. Holding the activity context would leak the destroyed activity and still try to start from a dead host.

The Snackbar is different, because it needs a view. If the step has left the screen, the user has nothing there to see. I use `view?.let` and skip the message when the view is gone. Logging of non-connectivity errors still happens either way. `saveInSettingsUserInfo` is outside the lines I'm touching, and it probably needs a look in case it also calls `requireContext()`. The progress dialog handling around the request also deserves a check, since hiding it after the host is gone could be a separate issue.

A test should start a sign-up step and let the request stay pending. It should then pop or recreate the fragment and deliver a success response. The test should assert that no crash happens and that the next started activity is `MainActivity` with both flags set. A second case should deliver an error after detaching and assert nothing throws. An error response code should still produce a toast.